In the multi-model selection dialog, a row whose count is entered as "00" or "000" is not skipped the way a plain "0" is. It gets added to the cart request with a quantity of zero, and it can stop the "至少要添加一种产品" toast from appearing. Any row whose count is numerically zero should be treated like a blank row. Separately, confirming the dialog when the spec/price list is missing should not crash.

Right now the confirm handler goes through specTypeValuePricesList and reads row i's EditText from lltModelContainer1. It skips a row only when the trimmed text is empty or equal to the exact string "0". Any other text, "00" included, goes on to Integer.parseInt and becomes a GoodsItemsBean with nums 0. So a row with leading zeros slips through. Worse, if every row looks like that, goodsItemsBeans is not empty, the toast never shows, and a quantity-zero request is built. I'll compare the parsed value against zero instead of matching a string. The existing comment already says the input is expected to hold digits only, and the value is parsed a few lines later anyway, so parsing earlier adds no new failure mode. Text that is not a number would still throw, as it does today. I'll leave that alone, since tightening the input type is a separate question. I'll also update the comments so they say "zero" instead of the literal "0".

I'm also adding a null check on specTypeValuePricesList inside the loop condition. When the list is null, the loop does nothing, goodsItemsBeans stays empty, and the existing toast path runs instead of a NullPointerException. Tests should cover three cases: rows with "00" and "0" are skipped, a row with "007" is kept with nums 7, and confirming with a null list or only zero rows shows the toast without calling the listener.